The NamedElement interface names its three setters setTitle, setDescription and setType. What they really carry are the template's animation ("play"/"stop"), visibility and clickable ("true"/"false"/"toggle") properties. This misleads anyone reading or implementing a scene element. The setters should be named and documented for what they control, with behaviour unchanged, so that script dispatch and implementations read correctly.

ScriptCommand sends "visibility" to setDescription, "animation" to setTitle and "clickable" to setType, and Trigger uses setDescription for visibility. VectorGroup, AnimatedFrame and LayerView treat them the same way. VectorGroup's setTitle plays or stops its animations. Its setDescription maps "true"/"false" onto the visibility value. Its setType forwards to child NamedElements. BounceAnimator and HotspotWidget route setType into setDescription. The interface Javadoc still says "title" and "description", and calls the type "free-form". Together these send a reader the wrong way. I will rename the three methods to setAnimationState, setVisibilityState and setClickableState, and document the accepted values on the interface. I am renaming the methods rather than only adding comments, because the call sites themselves are what mislead.

This is a pure rename, so every implementer has to change together. That includes VectorGroup, MediaContainerView, BounceAnimator, AnimatedFrame, LayerView's override and HotspotWidget. The callers in ScriptCommand and Trigger, and VectorGroup's own loop over visibilityTargets, change too. Tests in FrameGroupTest and AnimationTest call the old names and have to follow. I will keep the odd routings exactly as they are, such as clickable delegating to visibility in BounceAnimator and HotspotWidget. Any other @Override of the old names that I miss will fail to compile, which helps. The existing tests already pin down the behaviour, and they should pass unchanged under the new names.